When a bookmark is removed from the watchlist, the result task in WatchlistCallback resolves with null as soon as the matching entry is found. It does not wait for the server removal to finish. Callers therefore treat the removal as done, or as having succeeded, too early. The task should settle only when the removal settles. When nothing matches, it should still resolve with null right away.

Both branches of the switch on mode work the same way. Each walks the items, looks for the one matching target, and calls removeBookmark on the UserApiClient using the item's apiId. After the loop, each calls deferred.resolve(null) without any condition. So when a match exists, the caller's Deferred completes before the removeBookmark task has finished. A removal failure never reaches the caller. The removal chain probably tries to settle the same Deferred afterwards, so that late settle either does nothing or conflicts with the early one. I still need to check how removeTask is tied to resultTask, so that the removal really does settle it on success and on failure.

I'll keep a local matched flag and set it where a match is found. The unconditional resolve then runs only when matched is false. This keeps the no-match result as an immediate null and leaves settling to the removal path otherwise. I could restructure the loop or chain the resolve onto removeTask in this method, but the removal already carries the completion, and a flag is the smallest change that stops the early resolve. Both the mode 0 branch and the default branch need the same fix. Tests should cover three cases: with a match, the Deferred stays pending until removeBookmark completes; a removal failure reaches the caller; with no match, it resolves with null immediately. They should cover both modes.